The bid-history screens (the King Jackpot one among them) have a date filter dialog whose Apply does nothing, so users cannot narrow their bid history to a date range. Typed from and to dates should limit every page of history loaded afterwards, until new dates are applied.

Right now the King Jackpot history request is built as a JsonObject with unique_token, start set to startOffset and end set to pageSize. Its string form is what gets signed along with a nonce, so any filter field has to go into the object before toString. The filter dialog in ResponseCallbackE only wires up its Close button, so the dates typed into it never reach the request. I am giving the activity a dates JsonObject that holds whatever the dialog last applied. I copy every key of it into the request after start and end and before the body is serialised. Keeping it as a field, rather than passing the dates once, means later pages from a larger startOffset still carry the same range.

Blank inputs are simply left out of the object, so an empty Apply clears the filter and the request goes back to its current shape. The other two history activities, BitHistoeyActivity and StarBitHistoryActivity, need the same field and loop. The dialog's show also has to take a callback that hands the dates back. I still need to check where each screen calls show, so I can pass a callback that sets dates and reloads from the first page. A test should check that from_date and to_date appear in the signed body on every page, and that they are absent when both inputs are blank.